The login error handling in SPChannelAPI uses throwaway numbered names for the LoginResult built in each failure branch (cancelled, failed, login already in progress). Alongside this, the permission controller's callback carries a stray "3" suffix. These names say nothing about intent and make the code harder to read. Give them descriptive names without changing behaviour.

In the login callback's switch on the error code, the cases -12, -102 and -18006 each build a LoginResult with status 404. Each sets a message that combines a Chinese label with the code, and each passes it to mChLoginCallback.onResult when the callback is not null. The locals are named loginResult1, loginResult2 and loginResult3, which only number them. I'll rename them to cancelResult, failResult and busyResult so each matches the comment above its case. The status, message text, null check and break stay the same.

I considered folding the three branches into one helper that takes a message, since they differ only in the label. That would be a structural change, though, and this work is meant to be a naming cleanup, so I'm keeping the branches as they are. The same cleanup reaches PermissionController, whose onRequestPermissionsResult3 becomes onRequestPermissionsResult. Because that is a public method, MainActivity's call in its own onRequestPermissionsResult must be updated at the same time. Any other callers or reflective references to the old name still need a search. There is no behaviour to test beyond compiling. A quick check that a login failure still reports status 404 with the same message, and that the permission step still advances, is enough.